The global helper class `AppGlobals` is being renamed to `AppHelper` across the project. Dialogs such as NetworkDialog still call the old name for the board and localized text, and they will stop compiling once the rename lands. They need to follow the new name with no change in behavior.

NetworkDialog's populateContent calls AppGlobals.getBoard() to get the ImagePicker. It passes that board to two NetworkSettingsAction instances, with codes 0 and 1. It also calls AppGlobals.getText("NETWORK_DIALOG.MESSAGE") for the wrapped label. The helper class now goes by AppHelper, and other dialogs and builders such as LinkAccountDialog, SettingsBuilder and ShareHandler are moving to it too. So this file only needs its two references retargeted. The method names getBoard and getText stay the same, so I'm swapping the receiver and nothing else.

Nothing about ordering changes. The addResultButton calls still come before the padding check, and both buttons still pass 1 as their result. The string key is untouched as well. I still need to check whether this file has an import for the old class, since it would then need updating, and whether anything else in it still refers to AppGlobals. A compile of the project is the real test here. I could also add a quick check that the dialog shows the NETWORK_DIALOG.MESSAGE text, to confirm nothing else shifted.